The map item contract now describes an item by its position, whether it can be dragged, and a drag operation that moves it and reports where it lands. The cluster wrapper still talks to items in the old terms, so it no longer fits the contract. Bring the cluster in line with it, so items can be shown, positioned and moved by dragging without an adapter layer.

Today the cluster reads the item's coordinates through `getLocation()`. It uses them to build an Android `Location`, a Google `LatLng` and an accuracy value, returning 0 when there is no location. It forwards `isVisible()`. Its `setPosition(latLng, selected)` stores the selection flag and then passes the converted point to the item's `setPosition`. The item interface now offers `getPosition()`, `isDraggable()` and `dragTo(point, completed)`, which returns the resulting point. So I repoint the three readers at `getPosition()` and keep their null handling: a null `Location`, a null `LatLng` if the converter still maps null to null (I need to confirm that for the `Location2` overload), and 0 accuracy.

I rename the cluster's mutator to `select`, so it no longer reads like a plain setter. It still records `selected` before calling `dragTo`, so `isSelected` agrees with what the item was told. The returned point is ignored for now. Every caller of the old `setPosition` has to move to `select`. `isVisible()` now delegates to `isDraggable()`, because the interface has no visibility query left. I still need to check whether callers that rely on visibility accept that. Tests should cover null-position fallbacks and that `isSelected` matches the flag passed to `select`.